The calendar list activity no longer compiles against the current shared code. The calendar bean it relies on, the city entity type, and the view pager widget now live in different packages. The base list activity's failure state view is referenced under a name that no longer resolves. The multi-label filter layout's tag-layout method has also been renamed for general filter use. The activity should build again and behave exactly as before, so the city picker, the region, tag and age filter panels, and the failure screen keep working without any change to what users see.

Right now this activity imports CalendarBean from the biz.calendar.bean package and MyViewPager from the ralrazo mycalendar package. It refers to the city type as the nested CalendarBean.CitysEntity throughout: the cityList field, the setupCityList parameter and the loop that copies each entry, AdsAdapter's generic type, setCityItemView's signature, and the cast in getView. On a request error, both the onRequestError override and the inline Volley ErrorListener call showStateView(failedView). The three filter panels for region, tag and age each call layoutAddressTags on their MutipleLabelLayout.

All of this now points at names that have moved. CalendarBean lives under ui.event.bean, and CitysEntity is its own class in that same package instead of being nested. The pager this screen uses is MyViewPager in the app's own widget package. The base class exposes the failure view as failedLayout. MutipleLabelLayout's method is layoutFilterTags, which fits better because it lays out region, tag and age filters, not only addresses. None of this changes what the activity does. Its references just have to follow the renames.

I want to update references and not add adapters or shims. I could keep a nested alias for CitysEntity or a deprecated layoutAddressTags overload, but that would leave two names for the same thing and invite drift. The cleanest path is to import CitysEntity directly and replace every CalendarBean.CitysEntity with it. FiltersEntity is still nested inside CalendarBean, so the CalendarBean.FiltersEntity usages stay as they are and only need the new import. EnventsBean2 and TotalFilterBean keep their biz.calendar.bean imports. The ralrazo grid and datas imports are untouched, because only the pager moved.

A few details need care. setupCityList builds fresh CitysEntity objects and sets key, value and position, with position equal to i + 1. The standalone class must still have a public no-arg constructor and those three public fields, and I should check that before relying on it. The empty or null list guard stays as it is, so cityPopup is still not built and the title is left alone in that case. The getView cast changes only its target type. setCityItemView still branches on TextUtils.isEmpty(item.key). In the ErrorListener, the ApiError handling that shows no toast for code 200 stays the same. Only the view passed to showStateView changes. I also need to confirm that failedLayout is the same failure view, or at least a view with the same role, in BaseListActivity, so the screen doesn't silently show the wrong state.

Elsewhere, other callers of layoutAddressTags or of the nested CitysEntity probably need the same update. That is outside this file and worth a search. The JSON deserialization of CalendarBean's city list, likely done through Gson TypeToken here or in the bean itself, should map to the new class without trouble as long as the field names are the same. That still needs a look.

For verification, the main check is that the project compiles. After that, a test or manual check should confirm four things. A city list of n entries yields positions 1 through n with the keys and values preserved. A null or empty list leaves cityList unset. A network error shows the failure layout. Each filter panel still renders its tags when its list is non-empty and hides its header text otherwise.